The event screen no longer compiles against the shared utilities. The dialog helper is now reached through a utility object with a renamed click-listener parameter, and the offer wall manager exposes the Tapjoy placement as a property instead of a getter. EventActivity needs to adopt these APIs so the build passes, with no change to how the VPN warning dialog or the offer wall behaves.

EventActivity calls the top-level `showDialog` from the util package, passing `buttonClickListener`, when a VPN is detected. It also calls `OfferWallManager.getTapjoyPlacement()` to show content once the offer wall loads while the loading overlay is still visible. Other files in the same refactor probably moved `showDialog` into `DialogUtils`, renamed its listener parameter to `clickListener`, and turned the placement accessor into a `tapjoyPlacement` property. I should confirm those signatures before I edit. The caller then imports `DialogUtils`, calls `DialogUtils.showDialog` with the same fragment manager, message, OK label and listener under the new parameter name, and reads `tapjoyPlacement` directly.

I adjust only the call sites and keep no compatibility shim. That keeps a single API in the codebase. The behavior must stay the same: the dialog still dismisses and reselects `prevTab`, and content is still shown only while `flLoadingView` is visible. That check is what stops a late success from popping content over the page. Any other callers of the old helpers probably need the same update. Compiling the module is the main check, plus a manual pass over the VPN dialog and offer-wall loading paths.